View lookups in the option adapter, and in the activities and station adapters alongside it, still cast every findViewById result to the target type explicitly. The casts are redundant noise that clutters the code and draws lint warnings. The lookups should read cleanly without them.

In RadioOptionAdapter's holder creation, the container, labelText and radioButton fields of OptionViewHolder are filled by calling view.findViewById and casting the result to ConstraintLayout, TextView and RadioButton. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same field types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, so behaviour does not change. This relies on the compile SDK being new enough to provide the generic signature, which is probably already the case but worth confirming. Lookups whose result feeds straight into a method call, and not into a typed variable, keep no cast and need none.

The same cleanup applies across the search, favorites, custom search and home activities and the station adapters, so the codebase stays consistent. No new test is needed beyond the existing build and lint. Inflating each item layout still binds every field to a non-null view of the right type.